In the single-pick contact page, a staff member chosen on a page opened from it, such as an organization member list or a search, is not handled the way a direct tap on this page is. Any pick should behave exactly like a direct tap and produce the same result.

Right now a direct tap on a staff entry goes through `onStaffClick` with the staff id. Pages stacked on top report their choice through a `SinglePickStaffModel` event. The base activity declares an `onEventMainThread` handler for that event, but this activity does not override it, so a pick made elsewhere probably never reaches the click path. I could carry the choice back through `onActivityResult` from each child page. That would mean touching every launcher and duplicating result handling. Overriding the event handler and passing `getStaffId()` straight to `onStaffClick` reuses the existing click logic instead.

I still need to check that the base class registers and unregisters this activity with the event bus. I also need to know whether several instances could each receive the same event, and what `onStaffClick` does with an empty or unknown id. A test should confirm that a pick on a stacked page gives the same result as a direct tap on this page.